Several names in the login flow no longer say what they hold, which makes the code hard to follow. The sign-in activity keeps its AccountFragment in a field called `loginFragment`, right beside routing code that looks up the separate LoginFragment. The auth manager's "new user" flag really means a Google One Tap prompt is in flight. A Facebook token parameter is also misspelled. The names should match their meaning, and sign-in, One Tap and permission routing should behave exactly as before.

In the sign-in activity, a field named `loginFragment` is created lazily as an `AccountFragment`. It is added to `fragmentContainer` when no sign-up screen is chosen. In `onRequestPermissionsResult`, while `isLoggedIn()` is true, permission results go to it. Otherwise the code looks up the real `LoginFragment` by its log tag, so one method uses "login fragment" for two different classes. I am renaming the field to `accountFragment`. The local copy in `onRequestPermissionsResult`, with its null and `isAdded()` checks, keeps the same shape under the new name. A rename is enough, and no restructuring is needed.

The same confusion runs through `AuthManager`. Its `newUser` flag is set and cleared by `OneTapSingIn` as the guard that keeps at most one One Tap prompt pending. It is set before `beginSignIn`, cleared on failure or on a failed intent send, and left set on success. I am calling it `oneTapStarted`, with `getOneTapStarted`/`setOneTapStarted`. The javadoc comments in `OneTapSingIn` that name the flag need the new name as well. `LoginManager` reaches the flag from Kotlin using property syntax, so its reset before starting the activity becomes `oneTapStarted = false`. Any other callers of the old accessors still need a look. While I am in these files, I am also fixing the `acessToken` spelling in `UserAuthNetwork.getFacebookUserData`.

Behaviour must not change. `SocialSignInTest` resets the flag in `setUp` and asserts it is false after the "No saved credentials" failure. Those calls move to the new accessors. The test should keep checking that a failed One Tap attempt leaves the flag cleared and the user logged out.